When I drag a tournament to a new spot on a country page of the home screen, the row looks moved, but the list behind it keeps the old order. The next rebind or click can show or open the wrong tournament. A dragged tournament should stay where it was dropped. The creator's tournament list has the same problem.

Right now TournamentAdapter.onItemMove only calls notifyItemMoved and returns true. Its own comment says items keeps its order. So RecyclerView moves the view while getItem still returns the old entry at each position. After a drag the display and the data disagree. CreatorTournamentAdapter has the same body and needs the same fix. I want to reorder items itself. A swap would be wrong for a move across several rows, because a drag reports one move from fromPosition to toPosition, and the rows in between should shift by one. Rotating the subList from min to max inclusive does that: rotate by -1 when moving down and by 1 when moving up. This matches what notifyItemMoved tells RecyclerView. A move to the same position rotates a single-element list, which does nothing.

The test launches MainActivity and idles a frame so the pager lays out its pages. It then takes the TournamentAdapter of the first page's content_list, calls onItemMove(0, 1), and checks that the former first item is now at position 1. Whether the new order should also be saved is probably a separate question, and it still needs a look.